A few explanatory comments in the theme-download adapter run past the width the rest of the file keeps to. They sit by the theme-apply handler, the DownloadManager destination setup, and the download-complete receiver. The long lines are awkward to read in the editor and in side-by-side review, and they look inconsistent next to the neatly wrapped comments around them. The sibling pattern adapter has the same problem in its destination comment. These comments should wrap cleanly with no change to their wording or to any behaviour.

The adapter documents three subtle points. The list passed to replaceThemeFiles() holds a single element and only index 0 is read. The download destination is built with setDestinationUri under the folder named by folder_theme_name, with a note on Android 10 and setDestinationInExternalPublicDir. In onComplete, pendingDownloadIds.remove(downloadId) removes the boxed long by value, not by index. The content is right, but the wrapping is uneven. One line of each comment runs long, and in the first two the next line is left as a short stub such as "only index 0." or "takes only the standard public folders.".

I only move line breaks, so every sentence keeps its exact words and nothing carries between comments. I could shorten or reword the text to fit. I won't, because the by-value remove(Object) explanation and the Android 10 caveat are exactly the details a future reader needs. Rewording risks blurring them. The code lines next to the comments stay untouched. That includes the long request.setDestinationUri call, which I leave as it is because this is a comment-only cleanup.

The pattern adapter has a near-identical destination comment with the same overflow, so I rewrap it the same way to keep the two adapters consistent. Nothing here affects runtime behaviour, so no behavioural test applies. The useful check is that the project still compiles and that each comment reads the same as before when joined into one line.